The analytics call the Ozone auth flow uses to report login, logout, verify and post-login-details outcomes is named `recordFlag`. That name says nothing about what it does. The method sends an "auth_status" custom event with the step, the source and whether the step succeeded. Anyone reading `OzoneAuthModule`, or the `AnalyticsManager` interface beside the other track-style methods, has to open the tracker to learn it is auth-status reporting. The method should carry a name that describes auth-status tracking, consistent with the neighbouring tracking methods. The events sent and their parameters must not change.

Right now `OzoneAuthModule` calls `analyticsManager.recordFlag(step, "ozoneAuth", isSuccess)` at each outcome point. Login reports success or failure from the `OzoneResponse` branches. Logout reports success from inside the `finally` after resolving the promise. `postLoginDetails` reports success after resolving the map and failure in `onFailure`. Verify reports success or failure from its `OzoneResponse` branches. In `NativeAnalyticsTracker`, `recordFlag` forwards to `recordCustomEvent` with the event name "auth_status" under "super_de_auth_events". So this is auth-status tracking. It is not a generic flag, and the name misleads.

I'm doing a plain rename to `trackAuthStatus` on the `AnalyticsManager` interface, on the `NativeAnalyticsTracker` override and at every call site here. That fits the existing `trackChat...` naming. I considered keeping `recordFlag` as a deprecated alias that delegates to the new name, but that keeps the vague name alive for no benefit. The signature, the argument order and the step strings ("login", "logout", "postLoginDetails", "verify") stay exactly as they are. The position of each call relative to promise resolution or rejection also stays the same, so nothing emitted changes.

Because this is an interface method, every other implementer and caller has to move too or the build breaks. That probably includes test fakes, mocks or no-op analytics implementations elsewhere in the project, so I'll search for remaining `recordFlag` references before finishing. The doc comment on the tracker override mentions isOzoneEnabledViaConfig and f4 being always true. I'm leaving its wording alone, but it is still worth a look to see whether it reads sensibly next to the new name. Tests should verify that each auth outcome still calls the renamed method with the same step, source and success values. That covers both the success and failure paths for login, verify and postLoginDetails, and the success path for logout.